Two test classes each carry their own copy of the same loop that scans a buddy's bitmap for a matching pixel. PacksTest uses it for "anything drawn" and OverlayTest for "a red pixel". I want one shared pixel-scan in the test host so the copies can't drift apart and new pixel checks don't copy the loop a third time.

Today PacksTest has a private drawn() that walks every pixel of buddy.getBitmap() and returns true on the first pixel with alpha above zero. OverlayTest's hasRed() runs the identical nested loop, differing only in its condition: alpha and red over 200, green under 60. The walk and the early return are the same in both, so the natural fix is a static helper on Host that takes the Buddy plus an IntPredicate for the colour test. Host already holds shared test utilities such as run, get and touch. The helper must scan rows then columns and return false when nothing matches, which keeps the old behaviour.

PacksTest's callers then pass an alpha-greater-than-zero lambda, and drawn() goes away. hasRed() becomes a one-line call to the helper and keeps its name, which reads well at call sites. While I'm in OverlayTest, I'll fetch Update_Animation_Task once before the message-queue loop instead of on every iteration. The existing assertions are the regression check: they should pass unchanged.